Refactor mappings misbehave when a key or its replacement holds characters such as dots or dollar signs. Dots in a URL key match any character, and a value like "${shop.url}" is read as a group reference and fails. Keys and values should be substituted as literal text.

Right now AutomateRefactor checks each line with contains, which is literal, and then rewrites it with replaceAll. That call reads the key as a regular expression and reads the replacement with $ and backslash as special characters. The literal check and the pattern-based rewrite can disagree. A URL key with dots matches more than it should. A placeholder value like "${shop.url}" makes the replacement parse "${" as a named-group reference, which probably throws. Switching to String.replace makes the rewrite literal on both sides, so it matches the contains check. Quoting the key and the value with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for no gain.

The sequential behaviour stays the same: a later key can still rewrite text that an earlier key inserted, and I update the comment to say so. The test should write a line containing "http://shop.example.com" and map that key to "${shop.url}". It should then check that the output is the line with the value substituted literally, ending with System.lineSeparator().